The Robolectric screen tests for the steam, condensate and boiler menus each carry their own private copy of two small helpers. One fills a list of fields with values. The other opens a menu screen whose button has no id: it finds the button by its visible text, clicks it and starts the screen that was asked for. These copies have already drifted apart. Some idle the main looper and some don't, and some hard-code the target class. The shared test utility class should offer both operations once, so every test suite opens and fills screens the same way.

In SteamTest I have a private `fill(Activity, int[], String...)` that loops over ids and calls `Screens.type` for each one. I also have `openSteamPipePD()`, which starts `SPSMainActivity` and looks for a view with the text "Pressure Drop" using `findViewsWithText`. It clicks that view, idles the main looper, reads the next started intent from the shadow activity, asserts the target is `SteamPipePD`, and builds that activity. CondensateTest has the same pair under other names: `type` and an `open(String)` overload that resolves the class from the intent. BoilerTest has `typeAll` and `openFeedWaterTank`. That last one doesn't idle the looper and builds `FeedWaterTank` directly.

The root problem is duplication. `Screens` already has `open(Activity, int)`, which clicks and then turns the next started intent into a running activity. It just has no text-based way to find the control and no way to type into several fields at once. So each suite grew its own version, and the versions disagree on small points like looper idling. Each disagreement is a chance for one suite to pass while another is subtly wrong.

I'll put both operations in `Screens`. First, an `open(Activity, String)` overload that finds the first view whose text matches, clicks it, idles the main looper, and then shares the intent-to-activity step with the id-based `open`. I'll pull that step into a private `startNext` so there is one place turning an intent into a started screen. Second, a `type(Activity, int[], String...)` overload next to the existing single-field `type`. I'm overloading rather than inventing new names because the call sites then read exactly like the existing single-control calls, and the id and text overloads can't be confused at compile time.

The steam-specific helper asserted that the started class was `SteamPipePD`. The shared version resolves whatever class the intent names, just as the id-based `open` already does, so that assertion goes away. I think that's acceptable because the tests then use SteamPipePD's own ids (`et_sppd_*`, `btn_sppd_calc`). If the button launched the wrong screen, `findViewById` would probably return null and the test would fail anyway. The new `open` throws `Exception`, so the two pressure-drop tests need `throws Exception`. Idling the looper is now applied for the boiler menu as well. It should be harmless there but is worth a quick check. Like the old helpers, `found.get(0)` fails with an index error if no view matches, and the first match wins when several do. I'm keeping that behaviour rather than making it stricter.

Across the three test classes, every helper call becomes a `Screens` call, and the private helpers go away. So do the imports they alone needed: `shadowOf`, `Intent`, `Robolectric`, `ShadowLooper`, and `ArrayList`. `View` stays imported in SteamTest, and I'll check whether anything still uses it. `Screens` gains imports for `View` and `ArrayList`.

No new test is needed. The existing cases are the pin: the pressure-drop tests still open their screen by the "Pressure Drop" text, fill four fields, and expect a result starting with "20.0", or about 20.0/25.4 when inches are chosen. The condensate pump-outlet test and the boiler feed-water-tank tests exercise the same path through other menus. Every multi-field calculation test covers the array `type`. If they keep passing with the same expected strings, the shared helpers behave like the copies they replace.